The diagram model's shape and grouping classes and the three per-state style accessors on shapes have been renamed across the project. The writer that turns a single styled shape into a Flash button still uses the old class names and accessors, so it no longer builds against the current model. It should follow the current model so button export works again, with no change in output. Each button state should still get the same style, frame timing should still depend on whether the shape's parent is a group container, and the generated ActionScript should stay the same.

Today `buildButtonClip` and `getActionScript` cast the spec to `StyledShape`. The button's three shapes are built from `getNormalStyle`, `getHoverStyle` and `getSelectedStyle`, each paired with `getOutline()`. Two places check whether the parent is a `LayoutGroup`. The first, when the constraint is a `SettingsSection`, sets the target frame to the parent's end, or to its length when `debugLevel` is non-zero. The second sets a few ActionScript variables. The model now calls these types `Template` and `ContainerShape`, and the style slots are body, header and footer layers. The other writers that use these types, the shape symbol writer and the movie element placer, and `StyleDialogAction` are being moved over in the same pass, so this file has to follow or the build breaks.

The job is mapping, not redesign. `StyleDialogAction` sets and gets fill through the body layer, stroke through the header layer and effect through the footer layer, where it used normal, hover and selected before. I keep the same slot order here. `t` comes from `getBodyLayer`, `u` from `getHeaderLayer` and `v` from `getFooterLayer`, so whatever the user set in the style dialog still lands on the same button states. I could regroup the states around the new names, but that would quietly change exported movies, so I don't. The only edits are the two imports, both casts, both `instanceof` checks and the three accessor calls. Frame arithmetic, the `Button` layer setup and the ActionScript variable order stay exactly as they are. I don't touch the string table.

There are two risks. First, the `instanceof ContainerShape` checks now decide the target-frame branch and the extra variables. If `ContainerShape` matches more or fewer parents than `LayoutGroup` did, timing changes for some shapes. It is probably a straight rename, but I still need to look at its hierarchy. Second, the hard casts to `Template` throw if any spec that reaches this writer was made as another type. Whatever picks writers for specs probably needs checking against the new class too.

A test should build a button from a shape whose three layers have different styles and confirm each layer's shape appears in the same button states as before. It should cover a parent that is a container, checking that the target frame equals the parent's end, or its length when `debugLevel` is non-zero. It should also cover a parent that is not a container. Finally, it should check that `getActionScript` still emits the same object and variables for a shape's name.